Bad input is handled loosely when binding records. A CSV Integer field with surrounding spaces fails to parse. A value that does not fit its field is only logged, and the caller gets back a null or half-filled object instead of an error. A CSV line ending in the delimiter loses its empty last field. Malformed records should fail with JATBException, and padded integers and trailing empty fields should be read correctly.

In JavaObjConversion, getCsvObj converts an Integer token by passing the raw token to new Integer. It only trims the text to check for blank or "?", so " 259 " throws NumberFormatException. Every catch in getCsvObj, and in the fixed-format path, only logs. The method then returns obj, which is either null or an object filled up to the failing field. So unmarshalling "F40  abcde" or a CSV "abc" Integer quietly yields a broken record. I am rethrowing each catch as JATBException and declaring getCsvObj to throw it, instead of returning a sentinel that callers would have to check. I also trim CSV integer text the way the fixed-format path already does. JavaFileMain should then exit with a nonzero status on JATBException or IOException.

StringParser.parse drops the empty last field when the line ends with the delimiter, because each match takes the delimiter after it. Appending "" when the line ends with the delimiter fixes this. The tests should pin the trimmed " 259 " parse, "a,b," giving three fields, and the JATBException for a bad value in both fixed and delimited formats.